The variable-initialisation code in L2 declares a final Element local for every variable just to hold the result of __proc.getCachedDOMElement(...). Each local is used once, on the next line, in a put or setValue call. The org.w3c.dom.Element import exists only for those locals. This is the same kind of single-use-temporary clutter being cleared from the related process classes. I want the initialisation code shortened to match, with identical behaviour. Every variable must still receive the same cached element under the same part name.

Each block in initVariables currently builds a message or type variable, fills in the parts list of a message variable, and then does the same two steps. First it calls __proc.getCachedDOMElement with an XML literal and stores the result in a final Element named after the variable with a _cachedDoc suffix. Then it passes that local into put(partName, ...) for message variables, or setValue(...) for errorObject, synchReplySent, responseURL and blockResponse. Nothing else reads these locals. They exist only to carry the value across one line, and the Element import in this file exists only because of them.

My fix is to pass the getCachedDOMElement call directly as the argument to put or setValue and drop the locals. Once no Element type is named anywhere in the file, the org.w3c.dom.Element import goes too. A Java method argument is fully evaluated before the call runs, so the cached element is fetched at the same point in each block as before, and nothing runs in between. I considered keeping the locals and only shortening the names, but that leaves the one-line indirection this cleanup is meant to remove. It also would not match the sibling classes, where InitiationInfo info and CXExprHolderImpl exprHolder = null are being inlined the same way.

The XML literals and part keys have to stay exactly as they are, character for character. Several comments depend on exact content. UtilityFault's literal includes a trailing newline. Its put key must stay "fault" to match the part name, or the value lands under a name that is not in the parts list. The initiateConnectDisconnect output document pre-creates an errorObject with empty errorString and eventTime attributes. The CDStateChangedNotification input pre-creates meterNo, stateChange and transactionID, in that order. The type variables use "<t xmlns=\"\"/>" with no trailing newline. That literal may also be the cache key, so an accidental edit to whitespace could change which cached element comes back. I will copy each literal verbatim, and the part keys "parameters", "fault" and "MultiSpeakMsgHeader" unchanged.

The comments above each put or setValue describe the document content, not the local variable, so they still read correctly when they sit right above the inlined call. I will keep them where they are. The rest of the file does not change: the partner link setup, the parts list construction, setName and setType. I still need to check whether anything else in the file uses Element, for example in the partner link or correlation initialisers, before I drop the import. If something does, the import stays.

Nothing outside this file depends on these locals, because they are scoped to their blocks. BPEL_BIN is changing at the same time to pass this instead of a casted bin local into L2.initVariables_33. That does not affect this method's signature or body.

A test should run initRootScope on a fresh scope and check each declared variable. The message variables should have exactly the expected part names, each holding an element whose serialised form matches its literal, with attention to the pre-created children and empty attributes. The type variables should each hold an empty t element. The parts lists and types should be unchanged. Comparing a scope initialised before and after the edit, node for node, would confirm that the change only affects how the code is written, not what it produces.